When a scroll request on the scroll view or the web view would go past the ends of the scrollable range, the amount reported back as used has the wrong sign. For example, with range 500, scrollY 490 and an incoming value of -20, it reports 10 instead of -10. Unclamped requests already come back correctly as the incoming value. The clamped amount should be reported in the same sign as the incoming value, so callers can account for what was used.

In branches 6 and 7 of SwitchLambda5, the target is the view's scrollY minus floatValue plus the carried scrollFraction. That target is clamped to 0..verticalScrollRange, and scrollDelta is the clamped target minus the current scrollY. The incoming value and the view's scroll direction have opposite signs. When the target is in range, the branch returns floatValue, which uses the caller's sign. When it is clamped (withinRange == 0), it returns scrollDelta, which uses the view's sign. So a clamped result comes back negated relative to the unclamped case. In the comment's example, -20 turns into 10.

The fix is to return -scrollDelta in the clamped case of both branches, since they share the same logic. I also need to correct the example in the comment to say -10. The scrollFraction bookkeeping stays as it is, because it works in view space and only feeds the next target. Tests should cover clamping at the top, at the bottom with the 500/490/-20 case expecting -10, and an in-range value that comes back unchanged. They should also include a missing view, which counts as scrollY 0 and range 0.